The activity that lists categories and loads a banner image has collected small pieces of noise that IDE inspections keep flagging. There are explicit casts on findViewById results that the generic signature already covers. There are casts on response.body() that the typed callback makes unnecessary. There are also locals that are assigned and then returned on the next line. None of this changes behaviour, but it clutters the file and buries real warnings. The goal is to clear these redundancies with no change in what the screen does, matching the same cleanup elsewhere in the app.

Right now the activity casts nearly every findViewById call: the toolbar, the back arrow, the banner container, and the OK text inside the custom dialog. Because findViewById is generic in the support and compile SDK levels this project targets, the assignment target already fixes the type. So the casts are dead weight, and the IDE marks each as redundant. The two retrofit callbacks that fill categoryList also cast response.body() to ApiResponse. Since the Callback is probably parameterised with ApiResponse, body() already returns that type, and the cast adds nothing.

Two helpers have the assign-then-return shape. The background image task decodes into a Bitmap local and returns it on the next line. The URL helper builds a URL local and returns it. Folding each into a direct return reads the same and silences the "local variable is redundant" inspection.

I want to keep this mechanical rather than restructure anything nearby. The image decode path has an existing comment saying decodeStream may return null and that null reaches onPostExecute like a failed load. The URL helper's comment says callers must null-check the result. Those contracts stay exactly as they are. I keep the comments next to the returns they describe and leave the catch and finally blocks alone. I am not touching the nativeAd rendering, the dialog wiring or the adapter setup beyond dropping casts. Keeping the scope tight makes it easy to confirm nothing moves.

One edge case to watch: removing a cast on findViewById relies on type inference from the declared variable. That works for local declarations and for fields like backArrow, whose declared type is presumably ImageView. If any field were declared as a broader type than the view in the layout, dropping the cast would still compile but the field would stay broader. I should check that backArrow's declaration matches before dropping the cast there. For the response.body() casts, if the Callback were raw rather than typed, removing the cast would break compilation. So I need to confirm both call sites use a typed Callback, which they probably do.

Other screens get the same treatment so the codebase is consistent: SongEditActivity and HomeActivity drop findViewById casts, and VideoAdapter loses its intermediate locals. Main2Activity, Video_Player and Make_Video lose redundant locals and numeric casts. Tests here are mostly about "nothing changed". The build must compile cleanly. The category list still populates from both fetch paths, the banner still attaches to its container, and a bad image URL still yields null without a crash.